The appointment settings screen for the 8683 device calls its click streams, time pickers and UI helper through one- and two-letter method names such as D5, I, x, J, t, c, b, e, f, a and g. No one can tell what these calls do without looking them up, so the screen is hard to review or change safely. It should use the descriptive names that the rest of the app is moving to. Behaviour must not change: the same clicks, pickers, loading dialogs, toasts and back navigation. Sibling fragments are getting the same cleanup.

This fragment wires up its views in setListener by chaining rxClickById into D5. Inside those handlers it drives two time pickers with I and x. It builds the pickers in a TimePickerBuilder chain of J, t, c and b. It reports state through getUiDelegate() with a, g, e, f and a three-argument b. Every one of these names is unclear on its own. A reviewer reading isAllSettings or the add/update observer cannot tell which call shows a toast, which shows a modal toast dialog, and which dismisses the loading dialog. The neighbouring appointment and timing fragments are moving to descriptive names, so this screen should match them.

The mapping follows from how each call is used. D5 takes the click consumer, so it becomes subscribe. On the pickers, I receives the stored date right before x opens the picker, so they become setDate and show. In the builder, J receives the six-flag array that keeps only hour and minute, t receives 2f, c receives true, and b ends the chain. These become setType, setLineSpacingMultiplier, isAlphaGradient and build. On the UI delegate, a always runs in LOADING and g always runs first in SUCCESS and ERROR, so they are showDialog and dismissDialog. f always takes a message plus a ToastDialog.Type, so it is showToastDialog. The three-argument b adds a dismiss callback that calls onBack, so it is the showToastDialog overload that takes a listener. e is a plain toast for incomplete settings, so it is showShortToast. The timing-settings fragment is replacing showToast with showShortToast, which suggests that is the settled name for a plain toast.

I am renaming calls in place instead of adding local helpers or wrapping the delegate. Wrappers would add a second vocabulary, and the sibling fragments are converging on these names. Keeping the call sites one-to-one also makes it easy to check that nothing else moved.

The edge cases are about order and the overloads. In the delete-success branch, the dialog must still be dismissed before the toast dialog appears, and onBack must run only from that toast's dismiss callback. The add/update success path calls onBack right after the toast, with no callback, and that must stay as it is. The ERROR branch of add/update still shows a toast only when the LiveData value is present. A code of zero picks the "full" message. The null guard and the parseInt of mData.getNumber() before deleting stay exactly as they are. Both pickers must keep identical builder settings.

I still need to confirm that the UI delegate, the Rx click observable and the picker classes expose these exact names and overloads. I especially need to check the showToastDialog overload that takes a dismiss listener, and whether isAlphaGradient takes a boolean. One sibling timing fragment still ends its builder chain with b(). I should check whether that is intended or whether it also needs build. The other fragments in this group need the same treatment so the project compiles consistently.

The first test is that the project builds. Beyond that, an instrumented or UI test should confirm the following. Tapping the open and end rows opens a picker preset to the stored date. Saving with any "please select" field shows the short toast and does not save. A start time equal to the end time shows the WARN toast dialog and returns early. A successful delete dismisses the loading dialog, shows the FINISH toast dialog, and navigates back only after that dialog closes.